Cubic Bézier flattening in the stroke outliner misbehaves. When a curve is flat enough on one side, it keeps subdividing instead of emitting its endpoint. A failure inside a recursive half is also reported as success, so stroked curves can come out wrong.

In flattenCubic, the branch where c1Length is less than c2Length calls subdivideCubic, exactly like the neighbouring else branch. Every other path through that decision therefore splits the curve again. That leaves no terminating case where the segment is accepted as flat. The result is needless subdivision until the depth limit, or a wrong point sequence. In that branch the curve is within tolerance, so it should append the end point (x4, y4) through addPoint and return, the way a flat segment is finished.

Separately, subdivideCubic ignores failures from its two recursive flattenCubic calls. If either half returns false, it still returns true, so the caller never learns that flattening was aborted, probably from hitting the depth limit or a failed addPoint. Returning false in those cases lets the failure propagate. A test should check that a gently curved cubic produces a bounded point list ending at (x4, y4), and that a forced failure inside the recursion reaches the top-level caller.